In the interactive session driven by the Robolectric test, I can click, type, wait and look at the screen, but I cannot see what the app actually asked the stub provider server. When a screen looks wrong, I have no way to tell whether the app made the expected calls. I want a session step that prints the provider's requests made since the last time I asked, so a session can be followed call by call without repeats. The unknown-step message should list this step too.

Right now `run()` starts the `PlayerApiServer` into a local variable and hands its base URL to the `GatewayServer`. After that, the step dispatcher can only reach the activity and the main looper, so it has no way to inspect the provider. The step switch knows click, type, key, back, wait, screen, restart and quit, and anything else falls through to the "unknown step" message listing those names. The need is visibility into provider traffic from inside the session itself. I'd rather not resort to external logging or a debugger.

I'll promote `provider` to a field so the step handler can reach it. I'll add a `requests` case that calls `provider.requests()`, prints each entry from the index of the previous step's end onward, and then records the new size in a `requestsShown` counter. Printing only what is new keeps repeated use readable. The alternative of clearing the server's log would change the server's state, and I still need to check whether other code relies on that log staying whole. I'm assuming `requests()` returns a growing list of strings in arrival order, probably a snapshot. If it hands back a live list that could grow while I iterate, `subList` could misbehave, so that is worth a look. The step returns null like `screen` and `wait`, so the screen gets printed after it as usual. The `restart` step keeps the same servers and the same field, so the counter stays valid across restarts. I'll also add `requests` to the header comment's step list and to the unknown-step error text.

A test should run a session that triggers provider calls, then issue `requests` twice. The first should print each call once in order. The second, with no activity in between, should print nothing.